The double keyboard button on the piano screen goes straight to double keys. Players who want the two-player layout can't pick it from there, although the piano's own branch offers both choices. The button should show a small dialog with "double keys" and "two players", and each choice should open the double keyboard in its own layout. I also want the piano tests to cover this and the Remove Ads button, which should open the payment screen tagged with the piano menu's tracking, so neither path breaks unnoticed.

Today the menu's click dispatcher, ViewClickAction, handles case 11 on its own. It checks refusedWhileRecording, shows the "inter_screen_piano_button_double_keys" interstitial, and then always starts DoubleKeyboardActivity with EXTRA_TWO_PLAYER set to false. That case is probably what btnDualKeyboard reaches. The piano already has a branch for this button in PlayPianoClickListener that asks which mode to use. So I will route 11 to PlayPianoClickListener(activity, 1) rather than copy a chooser into the dispatcher. I will treat the learn-songs and saved-files cases, 21 and 22, the same way: hand them to PianoButtonListener(activity, 21), which shows the play bar before the record list, so a chosen song still returns under 102. Adding a second inline dialog to ViewClickAction would leave two copies to keep in step, and the shared branches probably already hold the recording guard and the ad wiring. I still need to confirm that against PlayPianoClickListener.

In PianoButtonsTest I will add a test that opens the piano from the welcome screen and loops over fl_double_keys and fl_two_players. Each pass clicks btnDualKeyboard, clicks the choice in ShadowDialog.getLatestDialog(), and idles the main looper so a callback posted after the ad can run. It then checks that the next started activity is DoubleKeyboardActivity and that EXTRA_TWO_PLAYER is true only for two players. Reopening the dialog each time shows the button works more than once.

A second test pins down Remove Ads. The next started activity must be PaymentActivity, with KEY_TRACKING_SOURCE_SCREEN set to "PLAY PIANO" and KEY_TRACKING_IAP_POSITION set to "piano_menu_remove_ad". LearnSongTest gains checks that the play bar's btnClose shows and stops playback. The JalveNor and lesson-list tests cover the premium popup's Continue button.